The consult list adapters each repeat the same list-holding code. Their calls for replacing, appending and clearing rows also go by different names (setList, addList, appendList, clearList). The rows should be handled one way and called one way everywhere, so screens like the rank list behave alike and are simpler to keep up.

Today each adapter, NewBrokeItemAdapter for example, extends BaseAdapter and carries its own context and list fields. Each writes its own setList, addList or appendList, and clearList, plus getCount, getItem and getItemId. Some adapters say addList and others appendList for the same job, so callers like this fragment have to know which one they hold. I plan to move that shared logic into one generic base adapter. Each concrete adapter then only supplies its row view and calls init with its context and list. That seems better than keeping the per-adapter copies and only renaming them.

In this fragment the work is small. The ConsultRankAdapter setup becomes setData with an empty list, and the load callback becomes clearData then appendData. The fragment clears only when entity is non-null, and that stays as it is. ConsultRankAdapter itself probably needs the same move onto the base class, and I still need to check that. Every other caller, such as ConsultListFragment, MyQuestionFragment, SearchConsultActivity and MyAttentionFragment, needs the new names as well. A test should pin down three things: appendData with null leaves the rows unchanged, setData replaces the rows, and clearData empties them. Each of these should notify the list.